The hourly edit-plate screen's view model no longer matches the APIs it calls. The plate service's save methods, the LPR field validator and the vehicle-details DAO have been reshaped, and the other plate view models are being brought in line the same way. This view model should be updated to match so the project builds again. Saving a plate, saving a temporary hourly plate, live input validation and loading cached vehicle details must keep behaving as they do now.

This view model does four things against outside APIs. It calls LPRService.savePlate with named arguments lp, state, color, make, model and tosTf, then reacts to whether the plate is new. It calls saveNewPlateTempHourly with lp and oldLprID. It watches form validity through snapshotFlow over ValidateLPRFields(form, ::validator).isValid().value, deduplicated with distinctUntilChanged. It collects cached vehicle details from vehicleDetailsDao().cacheFlow. Those signatures have moved, so these call sites are what break.

The fix is to follow the new shapes and leave the logic alone. savePlate now takes plate and defaultTf in place of lp and tosTf. saveNewPlateTempHourly takes plate and originalPlateID. isValid is a property now, not a function, so the call parentheses go away. The DAO exposes the cache stream through getCacheFlow() rather than a cacheFlow property. The other view models show the same renames: LPRExistingHourlyViewModel moves to state, color, make, model and defaultTf, and MonthlyEditPlateViewModel passes defaultTf. That suggests the service now has a single flag name. I keep passing form.tosCheckedTf.value into that flag unchanged. It is unclear to me whether the terms-of-service checkbox really carries the meaning "default", so that mapping probably deserves a look with whoever changed the service. I am not adding a local wrapper that keeps the old names, since the other callers are moving straight to the new API.

The loading-state handling, the plateSavedTF update and the filterNotNull on the cache stream stay as they are. Since validator objects are still rebuilt on each snapshot, reading the property should give the same reactive result. A test should check that each form field reaches the matching save parameter, that the flag value comes through, and that inputValidTF still follows validity changes.